In the login callback of MainActivity, the parameter names mislead readers. The successful ResponseBean is called `dlist`, which suggests a list, and the VolleyError is called `array`. Anyone reading or maintaining the login flow has to stop and work out what these objects really are. The names should say what each object is, and the login behaviour should not change at all.

In `dologin`, the anonymous `VolleyRequestInterface` receives a `ResponseBean` in `onSuccess` and a `VolleyError` in `onFail`. Today these are named `dlist` and `array`. Neither is a list or an array. The bean is read through `getCode()`, `getJsonData()` and `getXmlData()`, and only the parsed Gson result becomes a `List<LoginBean>` or `List<LawerBean>`. The error is only passed to `Log.i` through `toString()`. The names look like leftovers and hide the real types. I'm renaming them to `response` and `error`, which match the types and the usual Volley callback wording.

The rename is local to the two callback bodies. Inside `onSuccess`, `dlist` is used in the `"0".equals(...)` code check, the `gson.fromJson` call on the JSON data, and the `getXmlData()` read in the lawyer branch. `array` is used once, in the log call. All of these need the new name. The interface method signatures keep the same types, so no other file is affected. I don't reuse `list` or `bean`, because those locals already exist in the body and would clash. Nothing in the logic changes: the progress-dialog dismissal, the code check and the parsing all stay as they are. A test would only confirm that the code compiles and that login still succeeds and fails as it did before.